The WMS error tests check that a GetMap for an unknown layer reports `LayerNotDefined`. Nothing checks what happens when a known layer is requested with a spatial reference system the server does not support. That case should produce an `InvalidSRS` service exception, and a test should hold it there so the behaviour does not regress.

The exceptions test in MapServerFrontsTest sends a 1.1.1 GetMap with LAYERS=NOSUCH and asserts that the text report contains the `LayerNotDefined` code. It then requests a 1.3.0 GetMap with EXCEPTIONS=INIMAGE and expects an image back. The bad-SRS path is never exercised, so a server that rendered anyway, or that failed with a different code, would go unnoticed. I am adding a second 1.1.1 request against the existing PARKS layer, with SRS=EPSG:99999 and the same bbox, size and format, so the layer lookup succeeds and only the SRS can be rejected.

The assertion should match the exact `<ServiceException code="InvalidSRS">` element, in the same style as the existing check. I reuse the `report` variable and the `text` helper, which probably fails the test if the response is not a text exception. I am only extending the test. Whether the server already reports this code still needs to be checked when the test runs.